When a cashier adds a product the shop does not stock yet, there is no stable way to give it a uid from its barcode. Products without any barcode also cannot receive one. Adding products needs both, so that the same barcode always maps to the same product.

The number helper formats, parses and holds quantity limits, but it has nothing for adding products. The add flow needs a uid that is deterministic per barcode, so that adding the same barcode twice gives the same product. A random uid or a plain counter cannot do that. String.hashCode is only 32 bits and collides too easily. I use a 64-bit FNV-1a hash over the barcode's UTF-8 bytes. It is short and well known. I mask the result with Long.MAX_VALUE so the uid is never negative, although zero stays theoretically possible.

For a product without a barcode, I build a 13-digit in-store code: a leading 2, then twelve digits taken from nextUid() modulo 10^12. I still need to check that nextUid is unique and never negative. A negative value would push the result below the 2-prefix range. I add no check digit.

Tests should pin down the following:
- The same barcode always gives the same uid.
- The uid is never negative.
- Non-ASCII barcodes hash consistently.
- A generated barcode lies in [2000000000000, 3000000000000).
- Two calls give different values.